On the order refund list, the pull-to-refresh listener overrides callbacks with unclear one-letter names (g, j, k, r) that don't match the refresh library's listener methods. The screen may not compile, and refresh, load-more and the header animation may never fire. Pull-to-refresh should reload the list, load-more should fetch the next page, and the header image should swap while pulling and refreshing.

Today the refund fragment passes an anonymous SimpleMultiPurposeListener to setOnMultiPurposeListener. It writes the supertype without a constructor call and overrides g, j, k and r. From the bodies, g calls loadPage(3) and so is load-more. j calls loadPage(2) and so is refresh. k takes a header plus two ints and sets refresh_header. r takes a header plus a Boolean and sets refresh_cycle. Those short names are unclear and probably are not what the library declares, so the overrides either fail to compile or never get called.

I'll name them onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish, keeping each body and parameter list as it is. I'll also add () after SimpleMultiPurposeListener, because CostNormalActivity and CostListActivity instantiate it that way and it is probably a class. The settlement fragment, cost screens, bill fragment and goods fragment need the same renaming. The settlement fragment still omits the parentheses, so that call site needs a look. setEnableLoadMore(false) stays, so automatic load-more remains off. A test should pin down that a pull triggers loadPage(2), a load-more triggers loadPage(3), and the two header images swap on release and finish.